The vector path class, like many other classes across the codebase, calls its null-parameter check and its null-safe equality through the unclear helper `b4.h_2` (`f` and `a`). Readers cannot tell what those calls mean. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics with the same behaviour, so the code reads plainly.

In `VectorPath` the constructor checks `pathData` with `b4.h_2.f(pathData, "pathData")`. Equality compares `t`, `v` and `r` with `b4.h_2.a`, which by its use is a null-safe equals. The names hide this intent, and the same helper appears in other classes such as `CardContent`, `LoanSummaryLambda` and `MortgageCardContent`. I'll map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and the `c` form I find elsewhere to `Intrinsics.checkNotNull`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Comments that mention `b4.h_2.a` should also name the new call.

I keep the checks rather than drop them, because the argument names passed as messages stay the same. Only `pathData` is checked, and the constructor comment says a null `name` makes `hashCode` and `equals` throw NullPointerException. Swapping the helper does not change that, and I leave it alone. A test should confirm three things: a null `pathData` still throws, two paths whose `t`, `v` or `r` fields are both null still compare equal, and paths with different values still compare unequal.